The "Add product" icon in the product form draws its vector through a project-local icon holder, not the standard Material "Add" icon that other screens use. Make it draw the standard filled Add icon from the Compose Material icons library. The description text and layout must not change.

Today the else branch of FormFieldContent passes IconVectors.getAdd() to ComposeCalls.Icon, with the fixed "Add product" description and the flags 48 and 12. The comment says ComposableSingletons.addProductIcon relies on this kind, so only the vector source should change. The finance label lambdas are being moved to the library icons, for example AddKt.getAdd(Icons.Filled.INSTANCE) for "Add a holding". Keeping a separate in-house getter for the same glyph risks the two drifting apart, and it depends on the IconVectors holder staying in place.

I will import androidx.compose.material.icons.filled.AddKt in place of icons.IconVectors. I will call AddKt.getAdd with the Icons.Filled singleton, fully qualified, since Icons is not imported in this file. The description, modifier, tint and flag arguments stay as they are, and so does the skipping branch. I still need to check whether anything else uses IconVectors before anyone removes it. A test should render this lambda and check that the node with the "Add product" content description shows the Filled.Add vector.